The facility search screen's type filter uses its own facility-type enum. The home screen already has a category type for the same set of kinds: pharmacy, hospital, lab, doctor, centre and PMI. Keeping two parallel types means a category picked on the home screen can't flow straight into the facility filter state and search query without mapping, and the two lists can drift apart. The facility filter chips, the filter state and the query combiners should all use the home screen's category type, so one notion of facility category runs through the app.

Right now FacilityScreens keeps a static facilityTypes list built from FacilityType.PHARMACIE, HOPITAL, LABO, MEDECIN, CENTRE and PMI. FacilityTypeFilter takes a FacilityType as its selected value and loops over that list to emit one chip per type. A chip counts as selected when facilityType == ft and the map view is off. The query lambdas SearchQueryInvoke and SearchQueryUpdater also carry a FacilityType into FilterState. TypeCategorie in the home screen package has constants with the same names, so the duplication is the whole problem.

I'm retyping everything rather than writing a converter between the two enums. A converter would keep both types alive and add a mapping that has to stay in sync. Swapping the type leaves the list order, the identity comparison and the loop structure exactly as they are. In FacilityScreens that means the import, the list literal, the parameter type of FacilityTypeFilter and the loop variable. The composer group keys and the dirty-mask handling don't care about the concrete enum. One spot needs a look: the comment notes that chips are also compared by ordinal for remembered handlers. Chip order comes from the list, not the enum declaration, so if TypeCategorie declares its constants in a different order, ordinal-based keys may still shift and should be checked.

Other places need to change too. FilterState's type field has to become TypeCategorie, and so do SearchQueryInvoke's L$4 field and cast and SearchQueryUpdater's local. Any ViewModel flow that feeds the type probably needs the same retyping. A test should pin down that selecting each TypeCategorie chip sets exactly that value in FilterState. It should also check that no chip shows as selected while isViewingMap is true.